When loading chat gifts fails, the gift picker dialog just never shows up. The user gets no feedback, and nothing is recorded that would explain why. A failed load should leave a log entry, and the user should see a short message saying the chat gifts could not be loaded.

Today the gift dialog method subscribes to giftRepository.chatGifts. Loading runs on the io scheduler, and the AlertDialog is built and shown on the main thread. The error side of that subscribe is an empty Consumer, so any failure is swallowed: no dialog, no message, no log. The comment above the chain even says so. The subscription result is discarded, and CheckResult is suppressed for that reason.

I'll keep the same chain and only replace the empty error Consumer. The new one logs the throwable's message through AdsLogging.logd with the mopub rewardedvideo tag, then shows a short Toast on the activity. Because observeOn applies to the error path too, the toast should run on the main thread, so no extra scheduling is needed. This needs the Toast import, and the comment should be updated to describe the new failure behaviour. A test should confirm that a failing chatGifts source produces a log call and a toast, and that no dialog appears.